SendRedirectionMainPageEventUseCase no longer fits the shared analytics and use-case contracts. It declares its result as Resource<Unit> while getExecutable already returns Resource<Unit>. It also calls the analytics helper's old sendEvent for events with a parameter map. It should build cleanly and still send the redirect-to-main-page event.

Today the use case extends SingleUseCase<Unit, Resource<Unit>>. Its body builds a parameter map that includes CommonParams.VariantId from resolveVariantId. It then passes the map to getAnalyticsHelper().sendEvent with MarketEvents.RedirectToMainPage and returns Resource.Success(Unit). The second type argument of SingleUseCase probably stands for the raw result, which the base class wraps in Resource. If so, declaring Resource<Unit> wraps it twice and no longer matches getExecutable's Resource<Unit> return. I will declare it as SingleUseCase<Unit, Unit>, which matches the other event use cases being aligned in the same way.

The helper method for events with a parameter map is being renamed to sendEventWithParams, probably so it is clearly separate from a parameterless overload. I only change the call site and keep the same event and map. Other callers, including Kotlin use cases and the Java MarketOrderWorker, need the same rename, and any consumers that read this use case's result type need a look. A test should check that RedirectToMainPage is sent through sendEventWithParams with the expected VariantId and that the result is Resource.Success(Unit).